The dialog queue and enqueue managers do not build. The lifecycle observer interface they declare is not resolvable from their package. Also, dialog items should be described through getter functions for string, unique name and priority, not properties, so implementations provide methods and every caller reads them consistently.

DialogQueueManager and DialogEnqueueManager both declare themselves as IBaseLifeCycleObserver, but nothing in their package provides that type. I'm adding IBaseLifeCycleObserver in com.daltavia.mvvm as a LifecycleObserver with annotated callbacks for each event, and importing it in both managers. At the same time, DialogItem changes from the vals string, uniqueName and priority to getString(), getUniqueName() and getPriority(). That breaks every caller that uses property syntax. I need to update the priority comparators in both managers, notifyDismiss here, describe() in DialogItem's companion, and the matching and logging in DialogManager's notifyShown and notifyDismissed. Any DialogItem implementations in other files still need a look, because overriding a val no longer satisfies the interface.

The behaviour should stay the same. The comparator still sorts higher priority first, and the stable sort keeps arrival order for ties. Dialogs are still matched by unique name, with only the first match touched. A test should pin that ordering. It should also check that notifyDismiss and DialogManager's notify methods still find the item by name, and do nothing for a null or unknown dialog.